The agent rate screen no longer lines up with the types it depends on. The editable rate page is still built with an `isModify` flag that `AgentRateFragment.RateParams` probably no longer accepts, and the settlement-price checks read `intervalLabelString` and `mobileDataTypeLabel` as properties on the config beans, which those beans probably no longer expose that way. The screen needs to build again and behave exactly as before. The editable rate page must still sit first under "交易", and a bad, too-low or too-high settlement amount must still raise the same toasts with the same labels.

`AgentRateActivity` adds an `AgentRateFragment` synchronously at index 0. It passes `RateParams(agentId, isModify = true)` so the page opens in editable form. When submitting, it walks `req.config` in two places. For each bean it converts `cashbackTempAmt` to fen and runs `checkCashBack`, `checkMin` and `checkMax`. A failure produces a toast prefixed with a label: the interval label in the first loop and the mobile-data type label in the second. Those labels are read with property syntax, `intervalLabelString` and `mobileDataTypeLabel`.

The surrounding work reworks the shared argument and model types. Across the app, `RateParams` named arguments move to names like `agentId`, `isEdit`, `isTemplate` and `isMobileData`. Bean helpers such as `isValidFee` become calls. The adapter flag is now assigned as `isUseEmpty`, and `RetrofitClientProxy.post` takes `bean` and `subscriber`. So this activity's named argument and its two label reads probably no longer resolve. The fix is to pass `isEdit = true` and to call `getIntervalLabelString()` and `getMobileDataTypeLabel()` explicitly.

I could add compatibility properties on the beans or keep an `isModify` alias on `RateParams` instead. That would leave two names for the same thing, while every other caller is being moved to the new names. Matching the definitions keeps one spelling throughout.

The message text must not drift. Only the way the label is obtained changes, and the Chinese suffixes and the `Util.formatFen2Yuan` formatting of `minCashback` and `maxCashback` stay as they are. I still need to look at the getters themselves. If one can return null, string templating would print "null" in the toast, so that is worth confirming. The fragment ordering comment stays true, because the fragment is still added before any request goes out. Other call sites are being updated together with this one, including `MyRateActivity` and the template activity.

A test should confirm three things. The first page built here is an editable `AgentRateFragment`. A config with an amount below `minCashback` shows the interval or mobile-data label followed by "结算价金额配置不能低于" and the formatted minimum. An amount above `maxCashback` produces the matching "不能高于" toast.